In the latest-dynamics feed view model, the code that runs when a request comes back is private or sits in inline lambdas. This covers the load-more and refresh list handling, the report and block success toasts, and the like-comment callback. A unit test in the same package cannot call it without sending a real request. I want that handling reachable from package-level tests, as planned for the other dynamic-list view models, with no change to what users see.

Right now `reportDynamic` and `blockUser` pass `showReportSuccess` and `showBlockSuccess` as method references, but both are private static. The like-comment method hands `performRequestWithoutDialog` a lambda, `obj -> runnable.run()`, which ignores the response. The load-more and refresh paths deliver results through the instance methods `loadMoreListResult` and `refreshListResult`. I can't assume those are visible outside the class, so I'll check them. As a result, a test can only reach these branches by driving the repository and the request pipeline. The other view models are getting the same treatment, with static package-visible handlers that take the view model as a parameter.

I don't want to open up the instance methods or change how the requests are wired. Instead I'll drop `private` from the two toast helpers. I'll also add static package-private forwarders `loadMoreListResult(viewModel, result)` and `refreshListResult(viewModel, result)`. These overload the instance names without clashing, because their parameter lists differ. The like lambda will route through a new `runLikeCallback(runnable, result)`. The static helper takes the result argument and ignores it, so the callback still runs once whatever the response holds. The null-`Boolean` unboxing caveat in the existing comment stays as it is.

A test should pin down several things. Calling each forwarder should produce the same `hasMoreData` and list state as the instance path. `runLikeCallback` should invoke the runnable exactly once, even for a null result. Both toast helpers should show the expected text, `R.string.report_success` and "拉黑成功". The toast checks will need the usual Android test setup for `ToastUtils`.